A sound that is played without being prepared first is never kept track of. Afterwards, stopping, closing, checking whether it plays, or asking its position does not reach it. Before anything is prepared, those queries can also fail. Unprepared sounds should behave like prepared ones.

Today the play path looks the sound up in `players`. If nothing is there, it calls `createPlayer(soundId, null, 0)` and only assigns the result to `currentPlayer`. The new player is never put in the table. So `isPlaying`, `getPlaybackPosition` and `resetPlayer`, which all read `players.get(new Integer(soundId))`, don't see it. A stop-all or close probably can't reach it either. I'll put the freshly created player into `players` under the same Integer key, skipping a null result. That is simpler than a separate path for unprepared sounds and gives them the same lifecycle as prepared ones.

`players` can be null before any prepare, as at class load. Those three lookups would then throw on `players.get`. Each gets an early return: 0L, nothing, and false. I still need to check that the play path itself creates the table when it is null before the put. A test should null the field by reflection and pin down the not-playing state and zero position. It should play once and see the sound playing. It should close and replay with no prepare in between, then check that stop-all really stops it.